On the restaurant settlement screen, backing out of coupon selection without choosing a coupon clears the coupon and internally restores the total. The discount and total-price labels, however, keep showing the old coupon's values. The screen then shows a discount that is no longer applied. After returning with no result, the labels should show a zero discount and the restored total.

In the result handler's case for the coupon picker, the code first adds the previous discount back into totalPri and resets iCouponID to empty and discount to 0.0. Only when data is non-null does it read the new coupon, update tv_resturant_settlement_discount, subtract the discount and set tv_resturant_settlement_total_price. With null data the state is reset but neither label is touched, so the old coupon's values stay on screen.

The simplest fix is to keep only the extras lookup inside the null check and move the label updates and the subtraction after it. With no result, discount is 0, so subtracting it leaves the restored total unchanged. I will keep the existing behaviour where only the label is clamped to "￥0.00" and totalPri itself is left alone. A test should apply a coupon, then return from the picker with no data, and assert that the discount label reads "￥0.00" and the total label shows the restored price.